The response checks in the exchange-ticket flow, and in the matching HLD, agreement and account-running flows, convert the error code with toInt() before comparing it to 0. The code is probably already an integer, so the conversion is noise. The flows should compare the error code directly and behave exactly as before.

Each flow reads baseData.error in two places. In the first, a null or non-zero code throws ApiException with the code, or -1 when it is null. In the second, a null or non-zero code shows a toast with the body's message, or "网络请求失败" when it is empty. Both checks call error.toInt() before comparing to 0. The fallback error ?: -1 and the comparison against 0 suggest that error is probably declared as a nullable Int on BaseData. If so, toInt() does nothing except hide the field's real type. I still need to confirm the declaration, because if error is some other numeric or string type, a direct comparison with 0 would compile differently or fail to compile.

The fix is to compare error != 0 directly. The null check stays in front, so smart-casting still lets error be used as non-null. I won't pull the check into a shared helper. The same pattern is copied across the HLD, agreement-diypage and account-running flows, and I'll change it the same way in each so they stay consistent, leaving any wider refactor alone. A test should confirm that error 0 passes, a non-zero code throws ApiException with that code, and a null error throws -1 and triggers the toast.